Every AbstractEnum subclass, NdsReturnNotificationTypeEnum included, wraps the base lookups in values() and valueOf(String) with explicit downcasts. The casts are noise, and the compiler cannot check them. The lookups should return the subclass type directly, with no change to what callers get.

Today NdsReturnNotificationTypeEnum.values() casts the result of values(NdsReturnNotificationTypeEnum.class) to NdsReturnNotificationTypeEnum[], and valueOf(String) casts valueOf(NdsReturnNotificationTypeEnum.class, name) to the subclass. The comment explains that the result holds only this class's constants because the lookup is keyed by this class. Once AbstractEnum's lookups are typed by the Class argument, probably as a generic T and T[], the compiler can see that guarantee and the casts become redundant. So I drop the casts rather than keep them or add suppressions. The method signatures and their behavior stay the same.

The same cleanup applies across the other AbstractEnum subclasses: SnrModeEnum, DocTypeEnum, the Recall* enums, TextVAlignmentEnum and the rest. Callers that handle a null from valueOf for an unknown name, such as TextVAlignmentEnum, keep working. A test should check that values() still returns an array typed as the subclass with the same constants in it, and that valueOf still returns the right instance for a known name and the same result as before for an unknown one.